The rules screen's editor form, its screen state and its sort order are known in code by opaque names (zf1, kg1, PackageMode), and the form's fields are single letters or misleading (b, c, isRaw), with extra getters named name and code that return the type and the pattern. Anyone reading or testing the rules feature has to decode these names first. The form, the state and the sort mode should carry names that say what they are, and the form's fields should read as type, pattern and enabled. Behaviour must not change, and the rules tests must keep passing.

Today the rule editor's form is a data class called zf1, with a typealias DraftForm pointing at it. The screen state is a data class kg1, aliased as UiState. The sort order is PackageMode, with values such as RECENT, NAME and TYPE. Inside zf1 the type is stored in b, the typed pattern in c, and the enabled state in isRaw. Two getters, name and code, hand back b and c, which makes name easy to mistake for the rule's description. The comment above the class has to explain what b, c and isRaw mean. kg1 also has a secondary constructor that takes its sort mode as gg1 and casts it to PackageMode, and it is unclear why that type is separate.

The cause is plain naming debt. Readable aliases exist, but callers still use the raw names. In Java, RulesTest imports zf1, kg1 and PackageMode directly, builds forms with new zf1(...), calls zf1.of(...), and types its state helper as Predicate<kg1>. The aliases do nothing for Java callers, so the opaque names leak into every test.

I could keep the aliases and just switch the Kotlin callers to them. Java cannot see typealiases, though, so the tests would still have to name zf1 and kg1. I would rather name the classes themselves DraftForm and UiState, drop the aliases, and give the sort enum the name SortMode. Then one name exists per concept in both languages. I also rename the form's fields to type, pattern and enabled, and remove the name and code getters. Since the fields now say what they hold, those getters only add confusion. The secondary constructor of UiState should take SortMode and DraftForm directly, which removes its cast of the sort mode.

Constructor order has to stay the same. The tests build forms positionally: id, type, value, enabled, name, createdAt, count, last-used. If the parameter order moved, a call like new DraftForm(spam.getId(), RuleType.STARTS_WITH, "+1 800", true, "Spam 2", ...) would still compile but swap meanings. I keep the order exactly and change only the names. DraftForm.of must keep its @JvmStatic so the tests can still call it statically. Because b and c are @JvmField, anything that reads them by field name breaks loudly once they become type and pattern, and the compiler will list those places. Kotlin callers of isRaw, name and code also need updating.

Other code has to follow. FilteredItemsCollector stores the sort mode and the form in typed fields and casts its inputs to gg1 and zf1; those become SortMode and DraftForm. DraftListTransform's function type names kg1 and PackageMode and UiStateTransform's signature names kg1; they move to UiState and SortMode. Whatever declares PackageMode and gg1, and the screens that read the form's fields, probably need a look too. In RulesTest only the imports and type names change: the helpers save, state and form, the local UiState variables, and the vm.setSortMode calls with SortMode.NAME and SortMode.TYPE.

The existing tests are the right check, since this change should alter no behaviour. The conflict test still has to show that a stored rule does not conflict with itself when saved under a new name. The free-plan test still has to refuse an edit of a stored ENDS_WITH rule built via DraftForm.of. The sorting test still has to give "[555 123, 999, +1 800]" for NAME and "[+1 800, 999, 555 123]" for TYPE, and the query filtering and enabled counts must stay the same. If they all pass unchanged apart from names, the rename kept its meaning.